ThemeApplier has some small readability problems that make it harder to maintain. The night-mode check compares against a bare API level number, so a reader has to remember what 29 means. Two branches cast a view to ImageView but name the variable as if it were a text view. One local holding a plain int array is named like a ColorStateList. Two locals only hold a literal or copy a parameter and are used once. Please tidy these up so names match what they hold and intent is clear, with no change in behaviour.

This is a readability pass over ThemeApplier. Nothing should behave differently afterwards. isNightModeConfig masks configuration.uiMode with UI_MODE_NIGHT_YES and returns true only when SdkVersionChecker.isAtLeast(29) holds and the masked value equals UI_MODE_NIGHT_YES. The 29 is a bare number. Build.VERSION_CODES.Q is the named constant for the same API level, so I'll import android.os.Build and use it. The comparison stays exactly as it is. The mask also stays as it is, even though masking with UI_MODE_NIGHT_YES instead of UI_MODE_NIGHT_MASK is unusual. Changing it is out of scope for a rename-only pass.

Next are the misleading names. In the "equalizerText" branch and in the later branch that handles a TextView, an ImageView, or a background, the ImageView cast goes into a variable called text. Nearby branches use text for real TextViews, so it reads wrongly. I'll rename it to icon in both places and update the ImageViewCompat.setImageTintList call that uses it. In the "colorGroupItem" branch, an int[] of two 0x2e000000 entries is called colorStateList, but it is not a ColorStateList. It is raw colors passed to createStateGradientDrawable. I'll call it colors. Each rename stays inside one block, so nothing outside that block needs to change.

Two locals add nothing. In "controlBackground", defaultColor is set to 0x33000000 and used once in setBackgroundColor. The comment above already says it is a fixed translucent black at alpha 0x33, so I'll pass the literal directly and keep the comment. In createRoundedSolidDrawable, color just copies the argb parameter before setColor, so I'll pass argb. In the "colorGroupItem" branch I'll keep defaultColor. It is a real conditional: 0x14000000 when theme.isTransparent() is true, otherwise 0x14ffffff. Inlining it would make the call harder to read.

I could go further and pull the repeated createEnabledColors(theme.getSecondaryTextColor(), ...) tinting into a helper, since both ImageView branches do nearly the same thing. The disabled colors differ, though: getDefaultTextColor() in one and 0xff808080 in the other. A helper would need that as a parameter, and it would also bring in a new name. That is more than this pass needs. Everything I'm changing is a local, a constant or an import, so no callers elsewhere should be affected. I still want to check that nothing else in the file already declares a local named icon or colors in those scopes that would clash.

For tests, isNightModeConfig is the only part worth pinning down. Run on API 29 or higher, a configuration whose uiMode has the night-yes bit set should return true and one with it clear should return false. Below API 29 it should return false either way. The view branches can be checked by applying the "equalizerText" and "controlBackground" tags and confirming the ImageView tint list and the background color are the same as before. Since nothing behaves differently, compiling and a quick visual check of themed screens should be enough.